The string-utility helpers used across the app are being renamed so that each name says what it checks: a single-value not-blank test, an all-values not-blank test, and null-safe equality. The port-out info model still calls the old names and has to follow, keeping its behaviour unchanged.

PortOutInfoModel uses StringUtils.notBlank in two places. getMaximumFeeForDisplay uses it with one argument, to decide whether the fee's price text wins over the formatted price. isValid uses it with two arguments, the display fee and the porting validity period. One name covers two meanings here, "this string is not blank" and "every one of these is not blank", and a reader cannot tell which applies without looking up the overload. The other call sites are moving to clearer names, such as equalsNullSafe and equalsIgnoreCaseNullSafe, so I switch the single-value call to isNotBlank and the varargs call to allNotBlank.

The logic stays the same. A null maximumFee still returns null, and isValid is still false when either value is null or blank. I should check that allNotBlank rejects null elements just as notBlank did. A test should pin down that isValid fails when either field is blank and that price text is preferred over getPriceForDisplay when it is present.